In CartRepositoryImpl, the two add-to-cart success paths store the mapped response in a variable called `obj`. The name says nothing about what the value is, so the quote-id handling is harder to follow. Rename it to something descriptive, with no change in behaviour.

CartRepositoryImpl has two add-to-cart paths that return the same thing when the response carries a message. Each maps `response.data` through `addToCartMapper.mapToDomainModel` into a local named `obj` and calls `dataStoreRepository.productAdded()`. If `quoteId` is non-null it passes it to `dataStoreRepository.addQuoteId`, then it returns `Success(obj)`. The first path also has a comment saying the returned quote id replaces the stored one. With a name as vague as `obj`, that comment is carrying the meaning the variable should carry. I'm renaming the local to `addToCartResp` in both places so the quote-id step reads as using the add-to-cart response.

This is a rename only. The null-message branch still returns `Empty`, the call order is unchanged, and the `Error` handling is untouched. I'm not pulling the shared block into a helper, because that would change structure beyond what's needed. Since behaviour doesn't change, existing tests should pass without edits.